Several hot paths build strings that are never used. One is the per-move caption offset update in TextVideo. Another is the per-line caption refresh called from native code. A third is the frame-seek path in the video reader. Each build is wasted allocation and formatting on every call. These dead diagnostic leftovers should go without changing any behaviour.

In TextVideo, the offset-adjust method accumulates x and y into offset. It then formats a String.format of x, offset.x, y and offset.y into a local called info, which nothing reads. updateCurrTextFromNative likewise concatenates textIndex and fadeIn into a local t that is never used. Both run frequently, during drags and per caption line, so the formatting is pure waste. The seek branches in VideoReader4x have the same pattern: they build a "seek timestamp" message that is never read, alongside extractor.seekTo.

I could route these strings into a real log call behind a debug flag. Nothing consumes them today, though, so simply deleting the locals is the smallest correct fix. None of the expressions has side effects, so setCaptionOffset, refreshCaption, the ducking erase and draw, and the seek and flush logic all keep their current behaviour. No test can observe the difference. At most, existing caption and seek behaviour should still pass unchanged.